The gameplay counters for each picture (bucket and hint uses, long taps, mis-taps, color changes, zooms) should be recorded through the gameplay data repository, each as one read-increment-save inside a transaction. For that, the analytics wiring has to be able to obtain that repository from dependency injection.

Today AnalyticsModule binds the event sink, the Readiness flags and the AnalyticsTracker provider. It has no binding for IGamePlayDataRepository, so anything in this scope that asks for the repository cannot be resolved. The repository itself is gaining per-image counter updates. These are helpers on IGamePlayDataLocalDataSource that read a picture's GamePlayData, bump one field and save it. The repository is meant to run them through its ITransactionExecutor, so concurrent taps do not lose increments.

I bind IGamePlayDataRepository to GamePlayDataRepository as a singleton. A provider lambda like the ones used for the sink and tracker would also work, but a plain class binding lets Toothpick build the repository through its injectable constructor. That probably needs a look to confirm it is annotated. Making it a singleton keeps one instance sharing the same data source and transaction executor, rather than separate copies. I also need to check that the local data source and ITransactionExecutor are bound somewhere this scope can reach. A test should resolve the repository from the scope twice and get the same instance. It should also check that each counter goes up by exactly one per event.